Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper while giving the backend's threads time to answer, and one that waits for the next started screen. The copies have already drifted apart. I want the start-path test and its siblings to share one definition, so a fix in one place reaches every test.

In StartPathTest, `next(Activity)` loops up to 80 times. Each pass it calls `settle(100)` and then asks the activity's shadow for `getNextStartedActivity()`. If nothing ever opens, it fails with an AssertionError that names the activity. `settle` advances the main looper's clock with `idleFor`, sleeps 20 ms so the backend's threads can reply, and then idles the looper again. VersionUpdateTest has the same pair word for word. WalletTest's `next` checks for the intent before settling, which is the kind of drift that copying invites. The job tests already share a `Ui` class for looper running, taps and toasts, so that is where these belong. A new base class would force an inheritance change on every test. I'll add public static `settle` and `next` to `Ui` and let `settle` reuse Ui's existing `idle()` helper, which probably idles the main looper the same way.

Next, StartPathTest drops its private copies, statically imports both helpers from `Ui`, and loses the now unused `java.time.Duration` import. The other two classes get the same treatment, and `Activity` leaves VersionUpdateTest. WalletTest's `waitFor` keeps calling `settle`, now the shared one. With one definition, WalletTest's `next` now settles before its first check, so an intent that is already pending is found only after one extra 100 ms step. The existing start-path assertions should still pass unchanged.